Deleting a note from the note viewer does nothing: it is not removed from the server, from the local table, or from the notes tab. The viewer should delete the same way the editor does. Tests need to drive the confirm dialog to check this.

The viewer's confirm handler passes the parsed "id" extra to a private delCity, which only reads the last login phone and stops. I plan to make it call the editor's delete, as a static EditWebUpActivity.delCity that takes the activity, so both screens share one path. A test should write two notes and show the notes tab. It then deletes one from the viewer and one from the editor. It checks that the list drops to one item and then hides, that the server list keeps the right id and then empties, and that the DAO count follows. The ReminderTest, VoiceReminderTest and HomeTest changes still need a separate look.

To press the confirm button, the test helpers need a way to find a dialog view by its label. The confirm dialog has its own layout with an onBtnClick callback, so AlertDialog.getButton probably does not apply. I will walk the dialog's decor view depth-first and return the first TextView whose text contentEquals the label. Button subclasses TextView, so buttons match too. contentEquals works even when getText returns a styled CharSequence rather than a String. The helper returns null when nothing matches, so a wrong label fails only when the test goes on to use that null. If a title and a button share a label, the first one in tree order wins.